The sound chooser screen holds on to audio resources it no longer needs. A sound previewed from the list keeps playing after the screen leaves the front. Each time the list is rebuilt, for example after a sound is deleted, the old list's preview player is dropped without being freed. The metadata reader opened for every stored sound is never closed. The query for device audio also relies on a deprecated activity-managed cursor call. Previews should stop when the screen is left, and every player and reader should be freed once it is done with.

Each list on this screen, ShowCurrentAdapter for the current sounds and PickNewAdapter for picking a new one, owns an oMediaPlayer that plays previews. Nothing releases that player. When the delete handler removes a file, it sets a fresh ShowCurrentAdapter on oList, and the old adapter's player is simply abandoned, possibly still playing. Leaving the screen doesn't stop anything either. Separately, the loop over stored files creates a MediaMetadataRetriever per file to read the title and never releases it, so native resources pile up with the number of sounds.

I'll add a small releasePlayer helper. It looks at whichever adapter oList currently holds, checks it against both adapter types, and releases that adapter's oMediaPlayer. I'll call it from a new onPause and right before the delete path replaces the adapter. I'm not tying the release to each adapter's own lifecycle, because the activity is what swaps adapters and what gets paused, so it knows when a player stops being useful. After onPause the released player stays on the old adapter. That is fine as long as the list is rebuilt with a fresh adapter before any further preview. Whether onResume always does that still needs a look.

For the retriever, I'll call mmr.release() after the entry is added. That method declares a checked IOException on the SDK being compiled against, so I'll wrap it and only print the stack trace. A failed release shouldn't drop the entry that has already been read. The audio query moves from managedQuery to getContentResolver().query. The activity will no longer manage that cursor, so I still need to confirm it gets closed once the rows have been copied out. I also need to confirm that a null cursor can't reach getCount().

A Robolectric test should open the chooser, start a preview, and pause the activity, then check that the player was released. A second test should delete a sound and check that the previous adapter's player was released before the new list appeared.